Host tests leak state into later tests. Services a test starts are never destroyed, and app background threads such as downloads keep running after the test ends. A leftover thread can call back into a stale service or hold a row another test needs. Each test should end the way a process does, with nothing carrying over, and individual tests should not need their own cleanup.

Today Session keeps the service controllers it starts in its services map, but nothing tears them down. Cleanup is left to each test. DownloadTest waits for DownloadThread instances before and after every test and idles the looper. PlayerServiceTest and StreamCacheTest call service.onDestroy() themselves. This is spread out and easy to miss. I'd rather hook the end of every test once, through Robolectric's TestLifecycleApplication afterTest on an Application subclass that robolectric.properties names, and have it call into Session.

To do that, Session needs to know its instances. I'll add a static list that the constructor adds to, plus a static endAll that destroys every registered service controller and clears the list. It then joins any live thread whose class name starts with com.elvator. or cn.zenrevik., with a 20-second cap per join, and turns an interrupt into an IllegalStateException. Matching on the thread's class rather than its name catches app Thread subclasses like DownloadThread.

The per-test teardowns in those tests can then go. DownloadTest's own wait stays only where a row must be released mid-test.

A test should pin down that a download thread from one test never touches the next test's rows.